Re-rendering a support message block goes through the deferred lambda, and that path no longer fits BlockComposer.compose. Compose now takes an attachment style and a colour tint, not BlockStyle and BlockParams. The restart path should call compose with the same arguments that the first render used.

DispatchLambda is a Function2 with several kinds. For kind 1, its constructor stores a Block, a ModifierChain, a style and a params object. invoke then casts these back and calls BlockComposer.compose, together with the composer, ChangedFlags.update(flags | 1) and changedBits. BlockComposer.compose now has the signature (Block, ModifierChain, AttachmentBlockData.Style, ColorValue, Composer, int, int). The style and tint are used to build the AttachmentBlockData for the attachment list. The old casts to BlockStyle and BlockParams no longer match, so the kind-1 replay would fail.

My fix is to retype the kind-1 constructor parameters and the two casts in invoke to AttachmentBlockData.Style and ColorValue. Nothing else about the stored slots changes. The other kinds stay as they are. The tint can be null, as in MessageRow's call, and a cast of null is fine. Any callers that still build a kind-1 DispatchLambda with the old types probably need a look. A test should check that invoking kind 1 passes the same block, modifier, style and tint through to compose.